In SearchManager, the private overloads that turn one Title, Series or Channel into a SearchObject are named in the plural, as if each returned a collection. Each actually builds and returns a single SearchObject. The name sits right next to list-building helpers such as getTitleSearchObjects and getNetworkSearchObjects, which really do return lists, so readers can mix up the per-item converters with those helpers. The converters should be named in the singular, with no change in behaviour, so the class reads correctly and is easier to maintain.

Today SearchManager has three private overloads named getSearchObjects, taking a Channel, a Series and a Title. Each returns one SearchObject. The Channel overload wraps the network name and the stringified id. The Series overload uses the name and series id. The Title overload branches on isPartOfSeries. The list-level methods, getTitleSearchObjects, getNetworkSearchObjects and the mixed Content and Object loops, call these per item. They use instanceof checks and casts, and add the result when it is non-null. The plural name suggests a list return and clashes with the plural list helpers, which is the whole problem.

I rename all three overloads to getSearchObject and update every call site inside the class. That covers the Object loop that handles Title, Series and Channel, the two Content loops that handle Title and Series, and the two typed list methods. I considered folding the overloads into one method that dispatches on the runtime type. That would change the structure and move the instanceof logic, though, and I want a pure rename.

Overload resolution needs care. Callers cast before calling, so each call still binds to the same overload by static type, and keeping the overload set intact preserves that. I also have to make sure no singular getSearchObject already exists in the class with a conflicting signature. If one did, the rename would change which overload gets picked. The methods are private, so nothing outside this class can call them by the old name. Other files in the same change probably need a look only if they relied on reflection or the old name somehow, which seems unlikely for private methods.

The logic does not change, so existing behaviour tests should keep passing. A test worth keeping or adding checks a mixed list of Title, Series and Channel. It should assert that each maps to the right SearchObject type, name and String id. For channels, the numeric id should come back as its String form. That pins down that the rename did not disturb dispatch.